The boolean that controls the quiet (sleep) period has a name and comments that read the wrong way round. When it is true, the quiet period is actually switched off and its start and end times cannot be edited. Yet the name and the notes suggest "sleep on". This makes the settings screen and the background check easy to misread and easy to break. I want the flag's name and its comments to say plainly what true means. Behaviour and existing saved settings must stay exactly as they are.

Today `_wsleep` is loaded from the "sleep" entry of the settings map in the activity and in the service. In `_sleepbat`, a true value forces `_servissleep` to false. Only a false value leads to parsing `_vremeood` and `_vremeddo` with `DateTime.TimeParse` and comparing them, including the case where the window crosses midnight. On the settings screen, the handler that sets the flag true also hides `_btnsleep`, shows `_btnnosleep` and disables `_btnod`/`_btndo`. The field's doc comment calls it a "sleep window switch", and the UI comment says "with sleep on" the time buttons are disabled. Both describe true as the window being active, which is the opposite of what the code does.

I'm renaming the field to `_sleepoff` rather than flipping its value. Flipping would change what the stored "sleep" key means. Every existing Map.txt would then load inverted unless I also added a migration. Keeping the key name "sleep" and the stored value untouched avoids that entirely. The rename has to reach the field declaration, the map load in the activity, the button-state block in the activity's settings screen, both click handlers that write the flag back with `_mapset.Put` and `File.WriteMap`, and the service's load and `_sleepbat`. I'll also rewrite the doc comment and the button-pairing comment so they say "sleep window off". Any other reference to the old name still needs a search, because a missed one would simply fail to compile.

A test should pin down three things. With a stored sleep value of true, `_servissleep` stays false whatever the times are. With false and 22:00:00 to 06:00:00, the service sleeps only outside the daytime span. An existing settings file must round-trip with the same button visibility and enabled state as before.